On the questionnaire answering screen, the finish callback fires again every time the END row is bound, for example on scroll or data refresh. Whoever registers the callback gets repeated "finished" notifications for one screen. It should fire only once per screen, no matter how many times the END row is rebound.

Right now, in the adapter's bind logic, the QuestionnaireItemType.END branch calls finishListener.onFinish() whenever finishListener is non-null. Bind runs whenever the RecyclerView rebinds that row, so the callback fires many times. finishListener is also a public static field, shared across all instances, which makes it hard to control from the listener's side. The cleanest fix is to keep the state per screen. I'll add an instance boolean next to canFinish and reAnswering, set it just before calling onFinish, and skip the call once it is set. I'm not moving the notification out of bind, because I don't want to change when it first fires.

Because the flag lives on the instance, a new screen starts fresh, while rebinding on the same screen stays silent. That is the "once per screen" rule. I'll also update the Javadoc on finishListener and the inline comment. The rest of the END layout setup keeps running on every bind. A test should bind the END row more than once and check that onFinish runs exactly once. A second instance should notify again.